OrderLogisticsAdapter is hard to read because its parameters have meaningless names. onCreateViewHolder and onBindViewHolder take a bare `i`, setClipboard takes `str`, and the two click listeners inside onBindViewHolder declare a local called `ipChange2`. Anyone scanning the bind logic has to work out what each name means. I want the names to say what they hold: the view type, the adapter position, the text to copy. The setClipboard doc comment should match the new name. Behaviour must not change at all, and that includes the instant-runtime dispatch keys and the arguments passed through them.

Today onCreateViewHolder(ViewGroup, int i) passes `i` into the "-878899647" dispatch and otherwise ignores it. It always inflates item_recycle_order_logistics. onBindViewHolder(ViewHolder, int i) forwards `i` to the "-1328425323" dispatch and then reads this.data.get(i) into a final logisticsInfoResponse. Two anonymous OnClickListeners capture that bean. Each one shadows the adapter's $ipChange into a local `ipChange2` and checks its own key, "1904207885" and "-105895956". setClipboard(String str) wraps `str` in ClipData.newPlainText("", str) after its own "2120842047" check.

Nothing is broken here. The problem is only readability. `i` means different things in the two overrides: a view type in one, a position in the other. `str` says nothing about intent. The `ipChange2` suffix suggests the listener is guarding against a clash with the outer method's `ipChange`, which is easy to misread as a deliberate capture. I'll rename them to viewType, position, text and ipChange. viewType and position match RecyclerView.Adapter's own conventions, so a reader sees the framework contract straight away.

On the listener locals: could reusing `ipChange` inside the anonymous classes cause a problem? The enclosing onBindViewHolder already declares a local `ipChange`. Java does not allow a local variable to shadow another local that is still in scope, but a local declared inside an anonymous class's method body is a different scope. It may shadow an enclosing local, and that compiles. The `$ipChange` on the right-hand side inside each listener also needs checking. Because every listener body declares its own local, `ipChange` there resolves to the inner one, never the outer captured one. Dispatch behaviour is unchanged whichever `$ipChange` field resolves there; the rename doesn't touch that. I'd still give it a glance when editing. The other option is keeping `ipChange2`, but the uniform name reads more cleanly across all the guards.

What must not move: the dispatch key strings, and the order and contents of the Object[] arrays. Those stay {this, viewGroup, viewType}, {this, viewHolder, position}, {this, view} and {this, text}. Any patching layer probably matches on them. The doc comment on setClipboard currently says "Puts str on the system clipboard"; it should say "text" so it still refers to a real parameter. The comments about captured bean state and about copying only the express order id stay as they are, because they are still true.

No other file should need to change. Parameter names are not part of a Java method signature for callers. setClipboard is public, but renaming its argument doesn't affect call sites. Callers elsewhere that pass a String keep compiling. Nothing reflective should depend on parameter names, though that's probably worth a quick search to be sure.

Tests have little behaviour to pin down. Still, a small check would confirm the rename is harmless. Binding position N shows data.get(N)'s package name. Clicking the copy control leaves the clipboard holding exactly getExpressOrderId() with an empty label. The waybill click routes via ERouter when getWaybillUrl() is non-empty. If those already exist they should pass untouched. Beyond that, a successful compile is most of the proof.